In the large-widget list, deleting a widget removes its row from the list even when the database delete is rolled back. The user then thinks the widget is gone, but it comes back on the next reload. Also, the database opened to load the list is never closed. The list should only drop a row when the delete really commits, and the database should be released after loading.

Right now the delete handler opens a `WidgetDatabase`, begins a transaction, and deletes from the layout-specific table and the widget table. It marks the transaction successful only when `deletedRows == 1 && deletedWidgets == 1L`. Then it ends the transaction and closes the database. After that it always calls `adapter.remove(position)`. So when the counts don't match and the transaction rolls back, the row still vanishes from the screen even though the data is still stored. I'll track a `deleted` flag that is set right after `setTransactionSuccessful()`. After `db.close()` I'll return early if the flag is false, which keeps the row visible. I prefer this to moving the adapter removal inside the try block because it keeps UI changes outside the transaction and after the close. Separately, the list-loading path opens a `WidgetDatabase` to call `queryWidgetList(widgetSize)` and never closes it. I'll close it once the list is fetched and before `setData`.

Anything after the removal in the click handler, such as dismissing the dialog, probably needs a look, because the early return now skips it. A test should check that a rolled-back delete leaves the adapter's count unchanged, and that a delete where both counts match removes exactly that row.